The text-style mapping in TextMap still matches the raw numbers 1, 2 and 3 for bold, italic and bold-italic, while the public BrideRia constants already name these values. The mapping should read in terms of those public constants, so that it cannot drift from the API and is easier to read.

Right now textStyleFlags turns a style integer into a (bold, italic) pair. It maps 1 to bold only, 2 to italic only and 3 to both, and anything else to plain. Those numbers are the same values the public API gives names to in BrideRiaConstants.TextStyle. I'm doing the same cleanup across the bridge: tool types, line styles and eraser modes are moving to their named constants in the same pass. I'll import BRIDERIA_TEXT_STYLE_BOLD, _ITALIC and _BOLD_ITALIC and match on them in the when branches.

Kotlin allows any expression as a when branch condition, but only const vals are treated as compile-time constants there. Otherwise the match becomes an equality check, which still works but loses the duplicate-branch check. I'll confirm they are declared const. The else branch stays, so out-of-range input still maps to plain. The KDoc still refers to "1 to 3", which holds as long as the constants keep those values. A test should pin the three named styles and an out-of-range value such as 0 or 4 to their exact pairs.